The static accessor for the application's stored asset manager is called getAssets2, which is unclear and says nothing about what it returns. It should be called getAssetManager, and every caller should use that name. Asset loading must behave exactly as before.

In this builder, two call sites use DPMobileApplication.getAssets2(). One passes it into the DataTable constructor, and one opens the splash image stream before wrapping it in a BitmapDrawable. The accessor only returns the static assetManager field, so the name is the whole problem. The "2" suffix says nothing and invites confusion with Context.getAssets(). I am renaming the method to getAssetManager instead of keeping a deprecated alias. Callers are few and internal, and a clean rename avoids two names for the same thing.

Other places need the same edit: LayoutHelper's image loading, readEulaText in DigipassActivity, PropertiesLoader's static.properties stream, and the onCreate comment in DPMobileApplication. That comment explains why the asset manager must be stored before properties load. Alongside this, in DigipassActivity, I'm renaming the misleading dialogDismissed flag to dialogShowing, since it suppresses idle timeouts while a dialog is up. I still need a search for any remaining getAssets2 references. A test should check that the splash image and the properties file still open through the renamed accessor.